The permission-handling code in the HTML screen activity uses terse local names. The loop over permission results uses `i`, and the location checks in the geolocation prompt use `flp` and `clp`. Readers have to work out what each holds. Give them descriptive names that say what they are, so this logic reads as clearly as the matching code in the sibling HTML activities. Behaviour must not change.

Two spots in this activity hide their meaning behind short names. In the permission-result callback, `permitted` starts as true only when `grantResults` is non-empty. The loop then walks the array with a variable called `i`, which suggests an index but actually holds each grant value. Any entry that isn't `PERMISSION_GRANTED` sets `permitted` to false and breaks. In the geolocation prompt handler, when `geolocationEnabled` is true, `flp` and `clp` take the results of `checkSelfPermission` for fine and coarse location. The callback is invoked with `true` right away only if both equal `PERMISSION_GRANTED`. I'll rename these to `grantResult`, `finePermission` and `coarsePermission`. That matches the `grantResult` name the sibling activities are moving to.

This is a pure rename, so the empty-array case, the early break, and the both-must-be-granted rule all stay exactly as they are. Every name is local to its loop or method, so nothing outside the method needs to change. Because the logic is untouched, no new test is needed. Any existing coverage should still show that one denied entry gives false, an empty array gives false, and the immediate grant happens only when both location permissions are held.